Cart API replies fail to parse when the server returns "data" as a list of out-of-stock items instead of the cart object, so users get an error instead of the out-of-stock notice. Both reply shapes should parse, and plain-text replies should read as strings.

The Retrofit client currently uses one converter: a lenient Gson built with default settings. The cart endpoints return a CartResponse whose "data" is sometimes the cart body (an object) and sometimes the out-of-stock list (an array). Default Gson binds "data" to a single type, so one of the two shapes always fails with a type mismatch. I will register CartResponse.CartResponseDeserializer on the shared Gson. That way every endpoint typed as CartResponse handles both shapes, and the call sites do not each need their own parsing. For an object, the deserializer fills the cart items and leaves the out-of-stock data null. For an array, it does the reverse.

I am also adding ScalarsConverterFactory ahead of Gson. Retrofit uses the first factory that accepts a type, so String and primitive bodies then come back raw instead of going through JSON parsing. Finally, I am setting the callback executor to the main executor from `application`. I still need to confirm that `application` is reachable in this provider method.

A test should parse both shapes through a Gson with the deserializer registered. It should check the cart id and item quantity on the object form, and the variantId and name on the array form, with the other field null in each case.